Several parts of the watch face code use one-letter or meaningless local and parameter names: `i`, `v`, `p`, `af`, `p_inAmbientMode`, `dummyFile`. This makes the setup and theme-loading paths harder to read than they need to be. The zip copied out of assets, for example, is called a "dummy" even though it is the real archive that gets extracted. I want these renamed to descriptive names across the watch face service, the connection callback, the engine and the resource loader. Behaviour, file names and logging must stay exactly as they are.

Right now `ensureWatchFaceFiles` reads the package `versionCode` into `v`. It defaults to -1 if the lookup throws, and it names a marker file `version_` plus that value. It copies the `wf.zip` asset into the cache dir as `dummyFile`, then extracts it into the watch face dir. That file is not a placeholder. It is the archive that gets unpacked, so `zipFile` describes it better, and `versionCode` says what `v` holds. In the same spirit, `onConnectionSuspended(int i)` becomes `cause` in both places that implement it. The ambient-mode parameter loses its `p_` prefix. The resource loader's `i`, `p`, and `af` become `in`, `postfix`, `indicator` and `zip`.

This is a pure rename. The on-disk names (`wf.zip`, `layers.json`, `version_-1` on failure) come from string literals, not from variable names, so they stay the same. The odd log messages and the `%d` concatenation in the size log are not part of this change. I keep the comments consistent by updating the one that mentions `v`. I need to watch for shadowing. In `extractZip` the method already has a parameter called `zipFile`, so the local `ZipFile` goes by `zip` rather than anything that collides. In `ensureWatchFaceFiles` a local named `zipFile` is fine because nothing else in that scope uses the name. Renaming overridden callback parameters does not affect dispatch.

No new test is really needed. A build that compiles plus the existing behaviour is enough. If anything is pinned down, it should be that a fresh install still extracts `wf.zip` and creates the version marker, and that theme values still resolve through overrides, then the flavour, then the default flavour, in that order.